The instrument list adapter builds on an expandable-list base class and two listener interfaces whose names are single letters (`c.d.a.b_2`, `e_2`, `d_2`). Its overrides are also single letters: `a`, `b`, `c`, `d`, `e`, `p`, `r`, `s`, `t`, and the fields `j` and `k`. Nobody can tell from this code which method creates a header holder, which binds content, or which expands a row, so every change to the instrument list is guesswork.

I want the adapter and its expandable-list base to use readable, descriptive names. Behaviour must stay exactly the same. Maintainers should be able to follow the click and expand logic.

Today `InstrumentAdapter` extends `c.d.a.b_2` and implements `c.d.a.e_2` and `c.d.a.d_2`. The constructor assigns itself to fields `k` and `j` so that it receives its own item events. Most methods are overloads told apart only by their parameters. There are five `b`s, five `c`s and six `a`s, plus `d(int)` and `e(int)`. The bodies make the roles clear enough. One method inflates `instrument_header_item` and returns a `LogoViewHolder`. Another returns `headers.size()`. Another casts to `TradeCardHolder` and binds a card. But the names carry none of that. The header click logic calls `p`, `r`, `s` and `t` on the base class, and the reader has to dig through the base to learn what each one does.

The need is readability, not a behaviour fix. The cheapest way to get it is a clean rename of the whole surface. I will put the base and its two listener interfaces in a named package, `thirdparty.expandablelist`, as `ExpandableHeaderAdapter`, `RowViewClickListener` and `RowClickListener`. The adapter's overrides then take role-based names:
- holder factories: `createHeaderHolder`, `createSubheaderHolder`, `createContentHolder`
- binders: `bindHeader`, `bindSubheader`, `bindContent`
- data sources: `getHeaderCount`, `getHeaderItem`, `getSubheaderItem`, `getSubheaderCount`, `getContentItems`
- click callbacks: `onHeaderViewClick`, `onSubheaderViewClick`, `onContentViewClick`, `onHeaderRowClick`, `onSubheaderRowClick`, `onContentRowClick`
- `isRowClickable`

The base helpers become `isExpanded`, `expand`, `collapse` and `refreshHeader`. The fields become `viewClickListener` and `rowClickListener`.

I could wrap the old class in a new one, or add readable delegating methods alongside the letters. That would leave two names for every operation, and the old letters would still be what the framework calls. Renaming in place keeps a single dispatch path and removes the letters entirely.

The risk is in the mapping, because the overloads collide. I have to match each old override to the base's abstract signature, not just to its arity. For example, `a(RecyclerView.ViewHolder, Object, int, int)` becomes `bindHeader`, while `c` with the same parameters becomes `bindContent`. Likewise `p` maps to `isExpanded`, `r` to `expand`, `s` to `refreshHeader` and `t` to `collapse`. I will confirm each of these against what the base class actually does. The call sequences inside the two header click handlers must keep exactly their current order and conditions. This is a naming change, so I will not rearrange control flow while doing it. Every `@Override` annotation has to keep compiling, and that is a useful check that no mapping was crossed.

Other code has to move with this. The base class and the two interfaces get the new names and package, and their internal calls to the abstract methods change to match. Any other adapter that extends `c.d.a.b_2` or implements the listener interfaces probably needs the same rename. Code that touches the old `j` and `k` fields needs a look too. The imports in this file switch to the new package.

A test should pin down the observable behaviour:
- `getHeaderCount` returns zero when `headers` is null and the list size otherwise.
- `isRowClickable` is true only for view types 2 and 3.
- `getSubheaderCount` returns 0.
- Header items are `InstrumentItem`s and subheader items are `HeaderItem`s.
- A click on a header row with type 1 collapses that position.

The most valuable check is that the base adapter still routes clicks and binds to the right renamed callbacks. That means content rows reach `bindContent` with a `TradeCardHolder`, and header rows reach `bindHeader` with a `LogoViewHolder`.